The native ad load listener uses unclear names: its failure callback is a bare `c(...)`, and the fallback path types its request as `T2.AdRequest`. It should read in Google Mobile Ads terms, consistent with the other ad listeners, so the ad flow is easier to follow and maintain.

Today `NativeAdLoadListener` overrides a method named `c(adsdk.AdError)` from `NativeAdCallbackBase` and switches on `mode` to pick a retry or fallback. In the fallback branch it reads `callback.request` into a local typed `T2.AdRequest` and passes it to `AppControllerDma.loadAdWithText`. Nothing here is broken. The problem is readability: `c` and `T2` are unclear names, so it takes effort to see that this is the failed-to-load path. The sibling listeners are moving to `onAdFailedToLoad` and `onAdLoaded`, and their request fields to `com.google.android.gms.ads.AdRequest`, so this class has to follow.

I am only renaming the override and the local's type. The switch logic and the `loadAdWithText` call stay as they are. Because the method carries `@Override`, `NativeAdCallbackBase` probably has to declare `onAdFailedToLoad` too, and that still needs a look. `NativeAdCallback.request` must also be the Google `AdRequest` type for the assignment to compile. The main check is that the build succeeds with every `@Override` resolving. A test should also confirm that a load failure still reaches `onAdFailedToLoad` and, in the fallback mode, starts a new load with the callback's request.